When the proxy's remote calls to the ModelManager fail, the failure never reaches the caller. searchObjects, search, getObjectInfo and getAvailableCriteria log the error and quietly return null. reloadMaps swallows everything, including a ManagerException. If the manager could not be contacted at all, the proxy dereferences a null reference. Callers cannot tell "no results" apart from "the server is unreachable".

Every remote failure, including a missing manager connection, should reach the caller as a ManagerException, so that callers can react properly instead of checking for null.

Right now each proxy method calls loadManager() and then invokes the matching method on mgr inside a try block that catches RemoteException. The catch blocks log the message, then build a ManagerException with `new` and discard it, and then return null. The exception object is created and never thrown. reloadMaps is worse. It builds two ManagerExceptions and throws neither. It also has an empty catch for ManagerException, and its signature declares no checked exceptions, so no checked exception can escape it. The existing comments describe this behaviour: null means failure, and no reload failure reaches the caller. Those comments have to be rewritten to match the new behaviour.

The fix is to throw the ManagerException wrapping the RemoteException, with the same "Remote call failed" message and the cause attached. reloadMaps also gets `throws ManagerException` and loses the empty catch, so a ManagerException from the underlying mgr.reloadMaps() now propagates as well. The other four methods throw ManagerException directly, so their signatures probably already declare it, since the discarded construction compiled only as an expression. I still need to confirm that.

The second gap is a null mgr. If loadManager() fails to obtain a reference, calling through mgr throws a NullPointerException. I could add a separate null branch that throws ManagerException directly. Instead I throw a RemoteException saying "Proxy unable to contact ModelManager" inside the try, so it goes through the same log-and-wrap path. That keeps one failure route per method and puts the message in the log.

Callers are affected. Any code that checks these results for null has to handle ManagerException instead, and every caller of reloadMaps must now catch or declare it. All of those need a look across the project, or compilation will break. Tests should cover three cases. First, each method throws ManagerException with the RemoteException as its cause when the remote call fails. Second, a null mgr produces a ManagerException rather than a NullPointerException. Third, reloadMaps passes on a ManagerException raised by the manager instead of swallowing it.